The ads support library has listener and cache classes whose names end in "2", such as AdListenerAdapter2 and NativeAdCache2. Nothing in those names says which ad network a class serves. The classes should be renamed to show their network, AdMob (Gp) or Facebook (Fb), so that readers and callers can tell them apart.

AdListenerAdapter2 is an open AdListener subclass. It logs load events for its adUnitId under a TAG that is the class name. The GP widgets subclass it: the dialog native view, the native banner view, the flow view, the video flow view, and TipViewAdListener. A reader can't tell it from AdListenerAdapter, which the Fb views use, except by the suffix. NativeAdCache2 has the same problem on the Facebook side. I'm going with the network prefix because the widget classes already follow that convention (GpFlowNativeUnifiedView, FbNativeBannerUnifiedView). A "3"-style suffix or merging the two adapters would each lose that pairing.

In this file only the import changes, along with the anonymous listener's supertype. The onAdClicked override and its AdPreloader.onClick call stay as they are. The class itself moves and its TAG string is renamed too, so log filters on the old tag will probably need updating. Every other reference, including the NativeAdCache2 callers, has to move in the same change or the build breaks. A compile of the whole module is the real check here.